The AES-SIV key manager is written against classes and methods with short, unclear names (g_2, p_2, q_2, d_2, h_2 and accessors like z(), A(), y()). Nobody can tell at a glance which proto field is read, which primitive is built or which version check runs, so every review and fix is guesswork. Please express it in terms of Tink's public key-manager API instead. Behaviour must not change: only 64-byte keys and key formats are accepted, keys are symmetric, and the type URL stays exactly the same so stored keys keep working.

Today the manager extends g_2 and passes p_2.class to the superclass with an anonymous g_2.b_2 bound to n6.c_2. Its primitive hook casts the stored key to p_2, takes z().q() and hands those bytes to d_2. I can infer the meanings: p_2 is the stored key proto, z() is its key value, q() turns it into bytes, d_2 is the AES-SIV cipher and n6.c_2 is the deterministic AEAD interface, since the wrapper implements it with encrypt and decrypt methods. That is inference, though. The names themselves say nothing, and this is the reason I am doing the work.

The real types fit the existing shape one for one. The class becomes a KeyTypeManager over AesSivKey. Its PrimitiveFactory produces DeterministicAead by building an AesSiv from getKeyValue().toByteArray(). The material type becomes KeyData.KeyMaterialType.SYMMETRIC. Parsing uses AesSivKey.parseFrom with an empty ExtensionRegistryLite, and the format side uses AesSivKeyFormat in the same way. An alternative is to keep the current base class and only rename locals or add comments. That would still leave readers depending on accessors like A() and y(), whose meaning has to be guessed, so I prefer to rename the types themselves. The primitive hook now declares GeneralSecurityException instead of the long list of JCE exceptions, which is what the typed factory expects.

The version check needs care. validateKey currently calls r_2.c(keyProto.A()), which I read as a version validation. I will make it explicit with Validators.validateVersion(keyProto.getVersion(), getVersion()) and add a getVersion() override that returns 0. Key creation currently sets the key value and then calls p_2.x on the builder, which is probably a version setter. I will write it as newBuilder().setKeyValue(...).setVersion(0).build(), so that the keys we create pass our own check. Random bytes come from Random.randBytes(format.getKeySize()) and are copied into a ByteString.

Three things must not move. The size check in validateKey still rejects anything other than 64 bytes with InvalidKeyException. validateKeyFormat still rejects any format whose key size is not 64 with InvalidAlgorithmParameterException, and both messages keep their current wording. The type URL string stays byte-for-byte identical, because the registry dispatches on it and changing it would orphan existing keys. Keys with a nonzero version will now fail validation through validateVersion. I believe the current check already does this, but I still need to confirm it.

The code around this class has to move with it. The keyset wrapper, AesSivPrimitiveFactory, becomes a PrimitiveWrapper<DeterministicAead, DeterministicAead> that works with PrimitiveSet and Entry.getPrimitive(). The registration class calls Registry.registerKeyManager and Registry.registerPrimitiveWrapper and reads RegistryConfig.CONFIG_NAME_FIELD_NUMBER. I still need to check that any other callers of the old n6/u6 types are updated as well, and that the Tink version on the classpath provides KeyTypeManager and PrimitiveFactory in the com.google.crypto.tink.internal package.

A test should cover the following:
- Creating a key from a 64-byte format gives a 64-byte key with version 0 that passes validateKey.
- A 32-byte format is rejected, and so is a key whose value is not 64 bytes.
- A key with version 1 is rejected.
- Serializing a key and parsing it back returns the same key.
- getKeyType() returns the unchanged URL.
- After registration, a keyset round-trips deterministic encryption: the same plaintext and associated data produce the same ciphertext and decrypt back to the plaintext.
- A keyset created before the change still decrypts.